The cloud-save client has its game server address and its VK ID endpoint and app ID hard-coded. That makes it impossible to point a build at a different server, a local stand, or a real VK app without editing source. These should be overridable at launch, keeping the current values as defaults.

Right now CloudSave.API is a fixed string built from a literal IP. The avatar backfill in backfillAvaUrl posts to a fixed VK ID user_info URL with a literal placeholder client_id. The other network clients, such as Shop, ContentUpdate and OnlinePlay, are moving to System.getProperty lookups with fallbacks: "jallatra.server" for the host, and "jallatra.vk" and "jallatra.vk.app" for VK. CloudSave has to follow the same convention, or saves would still go to the old host while everything else goes to the overridden one.

I'll build API from the "jallatra.server" property with the current IP as the default. In backfillAvaUrl I'll read the VK base and app ID from the same properties VkLogin.id() and app() use, with the same defaults. Calling those VkLogin helpers directly would avoid repeating the keys, and that is worth a second look. API stays a static final, so the property is read once at class load and must be set before then.

A test should check that the defaults give the unchanged URLs, and that setting the properties before CloudSave loads redirects both the API base and the user_info call.